Kotlin callers such as the bank card screen still reach the shared engine through an explicit `getInstance()` call. That no longer matches how the engine exposes its singleton to Kotlin. The deleteBank and getBankIndex calls need to use the engine's current accessor so the screen compiles and keeps working.

The bank card screen reaches the engine twice. The delete action calls deleteBank with the checked card uids, each followed by a comma, and sends nothing when the selection is empty. loadBankList calls getBankIndex on first load and on every refresh. Both go through `CoreEngineKt.getInstance()`. In Kotlin the engine's singleton is used as the property `CoreEngineKt.instance`, so I am switching both calls to that property. I am not adding a wrapper or keeping a getInstance function for Kotlin, because every other Kotlin caller is moving to the property form too. Java callers such as CityRecommendActivity keep `CoreEngineKt.Companion.getInstance()`, which is the getter the property gives Java.

Some engine methods elsewhere are being renamed or re-parameterised, for example getLogisticsProgress and the page and callback parameters on fetchCityProducts. deleteBank and getBankIndex probably keep their signatures, but I still need to confirm that against the engine. The arguments, the empty-selection guard and the callbacks here stay as they are. The build is the main check. A test could pin down that an empty selection sends no delete request, and that a 200 response from getBankIndex still fills the list.